The notify query in CollaborationHierarchyResults joins forum files to people and to file versions using ForumFileTable column names that no longer match the table definition. The join should use the current ForumFileTable names so that notification results build correctly again, consistent with the other forum-file queries.

When request.notify is set, the WHERE clause links ForumFileTable.personId to PersonTable.internalId and ForumFileTable.versionId to ForumFileVersionTable.internalId. It then links the file's internalId to the version's fileId. ForumFileTable's columns are probably being renamed across the project: the forum-file sample provider and ForumFile.processColumns move to posterId, currentVersion, internalId and similar names. So personId and versionId here no longer match. The fix is to use posterId for the person join and currentVersion for the version join. That is the same join SampleForumFile now builds, so the two queries stay consistent. The internalId-to-fileId join and the parenthesis structure stay as they are.

One thing needs a look. ForumFile.processColumns reads currentVersion into its revision field. I should confirm that currentVersion holds the key of the current version row, because the join compares it with ForumFileVersionTable.internalId. Any other users of the old names also need a look. A test should run a notify request and check that each file comes back once, with its poster and current version.